In the topic list, avatars sometimes show the wrong thing after scrolling. A letter avatar can be overwritten by a photo that belongs to another topic. An avatar can go missing entirely. Avatar background colours can bleed across rows. Each row should show its own avatar and colour, however the list is scrolled.

The binding code in `TopicAdapter` runs against recycled view holders. When a topic has no avatar URL, the code hides `iAvatarTopic` and shows the letter. It never cancels any Picasso load still pending for that ImageView from a previous binding, so a late-arriving image can land in a row that should show a letter. When an avatar exists, the code makes `lAvatarTopic` visible but never `cAvatarTopic`. If the no-avatar else branch or earlier binding hid that container, it probably stays hidden after recycling. I will cancel the request with `Picasso.get().cancelRequest` before hiding the image, and set `cAvatarTopic` visible next to `lAvatarTopic`.

The colour bug comes from casting `getBackground()` to `GradientDrawable` and calling `setColor` on it directly. Drawables inflated from the same resource share constant state, so one row's colour can leak into the others. Calling `mutate()` first gives each view its own state while keeping the `GradientDrawable` cast valid.

A test should bind a URL avatar and then rebind that holder to a letter avatar. It should check that no image appears afterwards, that the container is visible again, and that two rows keep distinct colours.